The negotiation list's tab pager adapter extends a base class imported as `p_2`. Its overrides have opaque names (`f`, `i`, `l`, `x`), and its comments cite those names. It is unclear what they stand for, and the class probably doesn't line up with the standard AndroidX fragment pager API.

The adapter should be a normal fragment pager adapter with readable overrides. It must keep its current behaviour: two tabs with buying first, the localized titles, one negotiation fragment per tab, and the references that let the FAB open the buying filter.

Today `NegoListPagerAdapter` subclasses `p_2` and overrides four methods. `f` returns the length of `TAB_TITLES`. `i` looks up the string resource for a position. `l` calls `super.l` and stores the returned fragment in `buyingFragment` or the selling field, depending on `isBuyingTab`. `x` builds a `NegoListFragment` of type `NEGO_BUYING` for the buying tab and `NEGO_SELLING` for every other position. Because every override carries `@Override`, the names must match the supertype exactly. I want these to be `getCount`, `getPageTitle`, `instantiateItem` and `getItem` on `FragmentPagerAdapter`, so anyone reading it sees the pager contract they expect.

I'm keeping `FragmentPagerAdapter` rather than a state-saving variant. The adapter holds direct references to the fragments returned from `instantiateItem`, and that pattern depends on those fragments staying alive. I'll leave the tracking in `instantiateItem` and not move it to `getItem`. When the framework restores fragments, `getItem` is probably not called for them, but `instantiateItem` is, so the fields still point at the live instances. One edge case stays as it is: `openBuyingFilter` only works after `instantiateItem` has run for the buying tab, and the comment saying so needs to name the real method. The class comment about order has to agree with `getItem` and `instantiateItem` instead of `x` and `l`.

The feedback and complaint list pager adapters use the same base class and need the same renaming. Other places in the project still need a look. A test should pin down a count of two, the titles in buying-then-selling order, the list type `getItem` produces at positions 0 and 1, and that after `instantiateItem` the buying filter call reaches the buying fragment.